The screenshot runner in the `Start` class simulates a connected Wi‑Fi network by hand. It sets up ConnectivityManager shadow state and sends a connectivity broadcast inline. Other screenshot code already has a shared way to toggle the simulated network. Because of that, this runner can drift from the rest of the tooling. It should use the shared helper so network simulation behaves the same everywhere.

Right now `Start` builds the chosen activity (MainActivity1 or MainActivity) with `Robolectric.buildActivity(screen).setup()`. It then uses `shadowOf` on the app's ConnectivityManager to set the active network to a connected Wi‑Fi `ShadowNetworkInfo`. Finally it sends a `CONNECTIVITY_ACTION` broadcast so the activity reacts, and after that it loops until the `seconds` deadline. This duplicates logic that `Screens.network(boolean)` probably already contains, since that helper is what the other screenshot paths use to flip connectivity. If the two copies differ, for example in network type, the broadcast, or how the looper gets drained, the screenshots from this runner could quietly differ from the others.

I'll replace the inline block with `Screens.network(true)` at the same point, after setup and before the loop. That keeps the order the same: the activity exists before it is told the network is up. I still need to confirm that `Screens.network` runs against the same application instance `app` used here, and that it sends the broadcast rather than only setting state. After the swap, the `Intent`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports are no longer used and should go. A check should confirm the activity still renders its online state in the captured bitmap.